The stream repository's public surface no longer matches the background jobs it starts, or the way the rest of the sync code is written. Its database property is named differently from the one on the EPG loader. Its coroutine scope cannot be reached by the jobs that run on it. Its search callback takes an untyped value, and the playlist-name check expects a login-specific handler type. The repository should pass plain typed callbacks straight through to the jobs it starts, handle a missing playlist name cleanly, and use the same names as its sibling classes, so that the module builds and reads consistently.

Today `StreamRepository` keeps its `PSDatabase` as `psDatabase` and holds a private `CoroutineScope` built from `SupervisorJob() + Dispatchers.Default`. `buildAndLaunch` passes an `(Any?) -> Unit` listener to `SearchFlow`. `saveCategories` calls a `StreamListSaver` instance as if it were a function. `fetchData` hands a nullable string and a `LoginRetryHandler` to `CheckPlaylistNameJob`. The jobs it drives probably now have different signatures. `SearchFlow` likely reports an `Int`. `StreamListSaver` likely does its work through `save()`. `CheckPlaylistNameJob` likely wants a non-null `String` and a `(Number) -> Unit`. `EpgLoader` names its database `database`, and its scope is no longer private.

I will rename the property to `database` to match `EpgLoader`. I will drop the `private` on the scope so the jobs, which receive the repository itself, can launch on the same supervised scope and do not need one of their own. I will also type the search callback as `(Int) -> Unit` and replace `LoginRetryHandler` with a plain `(Number) -> Unit`, which removes that import. I could keep the handler type and adapt it inside the repository, but that would only add a wrapper, and callers can already pass a lambda. A null `input` becomes an empty string through `orEmpty()`, so the job never sees null. Whether the job treats an empty name correctly still needs a look.

Every reader of `psDatabase` has to move to `database`, and callers of `buildAndLaunch` and `fetchData` need lambdas of the new types. The comment inside `buildAndLaunch` still refers to `onCompleteListener`, so I should reword it. Tests should check four things. `fetchData(null, …)` should reach the job with an empty string. The search callback should receive an `Int`. `saveCategories` should save through `StreamListSaver`. One job failing on the scope should not cancel the others.